Parsing with SerialDateFormat misreports where it stopped and where it failed. After a parse, the ParsePosition ends up holding offsets into an internal reduced string, not into the caller's input. A part handler that throws is logged but still yields a "successful" date. A single leading quote in the pattern is mishandled. Callers need correct positions and a clear null result on failure.

The parse method builds a reduced string, str, from s and passes the caller's pp straight into simpleDateFormat.parse. The old comment admits the consequence: pp's index then counts positions in the reduced string, not in s. The failure check compares pp.getIndex() against 0, which means nothing when startPosition is not 0. I will parse the reduced string with its own ParsePosition(0) so that pp keeps referring to s. Failure then shows up as a null result, and in that case I set pp's error index to startPosition. Further down, when a handler throws, the code already logs the error, sets the error index to the source part's index and resets the index to startPosition. But it keeps looping, and by its own comment the index is later set to the end of s anyway. Returning null right away keeps the error state intact and matches the DateFormat contract.

The quote rule in pattern compilation has a separate gap. A TEXT quote is meant to be dropped unless it follows another quote. The condition demanded compiledText.length() > 1, so a quote with no earlier character never took the skip path. I am changing it to treat length under 2 as "not preceded by a quote". Tests should cover: parsing with a nonzero start position leaves the index in s coordinates; unparseable input sets the error index to the start position; a throwing handler returns null with the part's error index; and a pattern that begins with a quote.